When the banners request fails or is cancelled, the controller keeps believing a banner load is still in progress, so later banner refreshes never start. The authentication state and the auth thread's stop signal are also read across threads without guaranteed visibility. Both should behave reliably.

The banners request callback clears nothing on the error or cancel paths. Judging by the name, bannersListLoading is set when the request starts and probably cleared only around the success path that calls updateClientBanners. It probably guards against starting a duplicate load, so a failed or cancelled request leaves it stuck and blocks every later refresh. I will override onError to clear the flag and then call super, and override setCancelled to clear it only when isCancelled is true, after delegating. I do this in the callback, not at each call site, so every way the request can end is covered in one place.

Separately, authState in CommonController and stopAuthenticating in AuthThread (a Runnable) are probably written on one thread and polled on another. Marking both volatile ensures the writes are seen. A test should check that a banner load can start again after an error and after a cancel, and that setCancelled(false) leaves the flag alone.